The ad code in this activity calls the Google Mobile Ads classes through single-letter methods: AdSize.a, ad.e(), ad.c(), ad.f().a(), the builders' a() and d(), and adView.a()/c()/d() in the lifecycle hooks. Nobody can tell from reading it which asset goes into which view or which lifecycle call is meant. The activity should use the SDK's documented method names for the adaptive banner size, native ad assets, video callback, ad and request building, and banner/native ad teardown, pause and resume. The behaviour must stay exactly the same. The sibling activities need the same treatment so all of them read the same way.

The activity shows an anchored adaptive banner and a unified native ad. It computes the banner width in dp from the display metrics and passes it to AdSize.a(this, adWidth). When a native ad loads, it binds the ad's assets into a UnifiedNativeAdView. Each optional asset is null-checked. Missing body, call-to-action, price, store, rating and advertiser views are set to INVISIBLE, and a missing icon is set to GONE. Every asset is read through a single-letter getter such as e(), c(), d(), f(), h(), j(), i() or b(). The video controller comes from k(), and its callback overrides a(). The loader is built with a() and the request with d(). onDestroy, onPause and onResume call a(), c() and d() on the banner. It is unclear what these names mean without checking each one against the SDK. Mapping them by hand is how a body ends up in the price slot.

What I need is a one-to-one mapping onto the documented API, with nothing else touched. The mapping is: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size; getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStore, getStarRating and getAdvertiser for the assets; getVideoController for the controller, with onVideoEnd as the overridden callback; build() on both the AdLoader builder and the AdRequest builder; and destroy, pause and resume on the views. I could introduce a helper that binds assets generically, since the null-check/visibility blocks are repetitive. That would change structure and the INVISIBLE-versus-GONE distinction the comments describe, so I'll keep the blocks as they are and only rename the calls. Each mapping has to preserve the pairing with its view. The if-checks and the setText calls in each block must name the same getter.

The lifecycle names matter most. The replacement path in onUnifiedNativeAdLoaded destroys the previous nativeAd before overwriting the field. onDestroy destroys both the banner and the native ad under null guards. onPause and onResume pause and resume the banner around stopScrolling and startScrolling. The mapping is destroy for the old a() on both AdView and UnifiedNativeAd, pause for c(), and resume for d(). The comment in the load listener mentions a() by name, so I'll reword it to say destroy().

On edge cases, the existing null guards stay as they are. The star rating is still converted with floatValue() only after a null check, and the icon's drawable is only read when getIcon() is non-null. getVideoController is used without a null check, just as before. I'm not changing that here, since this is meant to be a rename only. The video callback's override must now match onVideoEnd, or @Override will flag it. The super call moves with it.

The same single-letter calls appear in the other activities, LEA2, LEA3 and LHA2, for the banner size and native asset binding. They need the identical mapping so the project is consistent, and probably also their loader, request and lifecycle calls. I should grep the whole project for AdSize.a, .k(), and bare a()/d() on ad types to catch any stragglers in files I haven't opened yet.

For verification, the build itself is the first check: every renamed call must resolve against the SDK version in use. Beyond that, a manual or instrumented run should confirm several things. The banner loads at the full-width adaptive size. A native ad with all assets fills the correct views. An ad missing the icon collapses that view, while other missing assets leave their space. Reloading a native ad destroys the previous one. Pausing and resuming the activity pauses and resumes the banner without disturbing the lyric scrolling.